Some names in the canvas code are unclear. The main one is the context accessor getContext2, and there are also byte-rotation helpers, leftover bitmap2/p0 locals and onLayout parameters whose names don't match what they hold. I want these named for what they do so the code reads honestly. The renames cover every caller, and behaviour stays the same.

In PatternStyle, callers reach the Android context through canvasContext.getContext2() in two places. One is when resolving a local pattern image path by casting to FinAppHomeActivity and asking mAppConfig for the absolute path. The other is when handing the context to ImageLoader.get before loading realPath. The "2" suffix says nothing about meaning, so the accessor becomes getContext(). Every call site has to follow: these two in PatternStyle, canvasToTempFilePath in CanvasModule, and the stroke/fill style and drawImage factories inside CanvasContext itself.

I'm doing a plain rename rather than keeping getContext2 as a deprecated alias, because all callers appear to be internal and an alias would keep the confusing name alive. I still need to check that the new name doesn't clash with an existing member. While I'm in there, I'm also renaming the ARGB/RGBA byte helpers, the bitmap2 and p0 locals, onLayout's parameters, and a stale toBaselineY comment. None of this should change behaviour. Existing canvas tests for pattern loading, temp-file export and pixel conversion should pass unchanged.